The helper for submitting work to our executors only has an unclear name. Its two functions are r8_2.s and r8_2.m. Every call site that queues work or checks whether an executor still accepts tasks is hard to read. Call sites should read clearly, and behaviour must not change.

Today MessageSyncRunner, on SyncTrigger.CONSTRUCTOR, queues TaskCallableImpl(1, runner) on runner.closeExecutor through r8_2.s. The same helper is used in AutoResender, ChannelManager, BaseCollection, BaseDataSource, ExecutorInitTask, MessageSyncManager and others. Callers treat the result of s as a Future that is null when the work was not accepted; OpenChannel2's comment and BaseDataSource's RejectedExecutionException fallback depend on that. They treat m as "executor is enabled". I want to rename the class to ExecutorHelpers, s to submitIfEnabled and m to isEnabled. That gives each call site its meaning without wrapping the helper in a second layer.

This is a pure rename. The package stays com.google.android.gms.internal.measurement, so only the imports and call names change. The nullable return and the argument order have to stay exactly as they are. ExecutorInitTask's Javadoc mentions r8_2.s, so it needs updating too. Because no behaviour changes, a compile plus the existing tests should be enough. Any test worth pinning down would check that submitIfEnabled returns null for a shut-down executor.